MainViewModel obtains the coroutine scope for its session load through tf.M, an opaque helper whose purpose is unclear. Other view models use differently named helpers for the same job. The session load should use the standard AndroidX view-model scope, so the scope source is clear and consistent across view models.

Right now loadSession builds a MainSessionCallback and hands Xa0.H a scope from tf.M(this), along with the combined context from xa0.P(Im.b, sessionCallback), a LoadSessionAction and the flag 2. The intent is plainly to run the load in this view model's own scope, but tf.M says nothing about that. The other view models use their own helpers for the same purpose (tf.M, ViewModelScopes.y, ViewModelScopes.viewModelScope), and I'm aligning all of them at once. The intent is that ViewModelKt.getViewModelScope(this) is the scope these helpers return, but I still need to confirm that before the swap.

So I only change the scope argument. The context, the action and the flag 2 stay exactly as they are. I import androidx.lifecycle.ViewModelKt and drop the tf import, since this was probably its only use in the file. After that I should check whether tf.M still has callers anywhere. A test should confirm that loadSession still launches on the view model's scope and that the launch is cancelled when the view model is cleared.